Several test classes carry their own copies of the same setup and teardown steps: resetting the event bus between tests and stopping the music player after each one. These copies should be shared, so every test starts and ends in the same clean state and a fix lands in one place.

In MyWidgetTest, the @Before method clears EventBus's static defaultInstance through ReflectionHelpers. It then registers this app's MyWidgetIntentReceiver instances on the new bus. The @After method calls service.terminateThread(), because the progress thread outlives the test, and pauses player() if it is playing. The songs list test and others repeat these same steps in their own form. App_Fixture is becoming the shared home for such steps, and it now gains resetEventBus().

I'll call App_Fixture.resetEventBus() in appIsOpen. The receiver registration stays here, since only the widget test needs it. In stopPlayer I'll call App_Fixture.stopPlayer(service). That helper takes the media controller service, which matches how Activity_Songs_List_AllsongsTest will pass host.service(Services_Media_Controller.class).

The shared stopPlayer needs a look to confirm it still ends the progress thread and pauses only while playing. Otherwise a thread could leak into later tests. The widget tests should pass unchanged.